The valet parking card in the services menu can show stale or mismatched service stats, because the fragment keeps its own copy of the stats alongside the value in its arguments. The card should always reflect the stats stored in the fragment's arguments, including after recreation or updates.

Right now `ServicesMenuFragment` stores the stats in two places. `newInstance` writes them into the `currentValetServiceStats` field and also into the arguments bundle under "valetStats". When the card is built, the field is only refilled from the arguments if it is null. So an instance created through `newInstance` never looks at the bundle again. If the bundle's "valetStats" value is later changed, the field still wins and the card shows old text. A recreated instance starts with a null field and reads the bundle, so two code paths can disagree.

I'll drop the field and read `getArguments().getString("valetStats", "")` as a local each time the card is configured. That gives a single source of truth, and the arguments bundle is what survives recreation anyway. Keeping the field and just syncing it would keep the duplication. The old code guarded against null arguments. The new code does not. That is probably fine because `newInstance` always sets a bundle, but a fragment built through the empty constructor without arguments needs a look.

A test should check that empty stats give the intro text with the card enabled. Non-empty stats should show that text with the card disabled. Changing the bundle value should change the card on the next refresh.